The dialog setup code in ColorPickerDialog, PenSizeDialog and EraseSizeDialog wraps every findViewById call in an explicit cast: to ColorPicker, ValueBar, SeekBar, CheckBox and Button. With a compile SDK where findViewById is generic, those casts are redundant. They add noise, draw lint warnings and need imports that serve nothing else. The view lookups should read cleanly and the dialogs should behave exactly as before.

In ColorPickerDialog.setup, the picker is fetched with a cast to ColorPicker. The value bar is cast to ValueBar before it goes to addValueBar. The OK and Cancel buttons are cast to Button only so that setOnClickListener can be called on them. Because findViewById is probably the generic form here, the target type is inferred from the assignment or from the parameter type. That covers the ColorPicker local and the ValueBar argument. For the buttons, setOnClickListener is declared on View, so no downcast is needed at all, and the Button import becomes unused. The ValueBar import is also only used by that cast, so both imports can go.

I apply the same cleanup to PenSizeDialog and EraseSizeDialog. Their SeekBar and CheckBox fields keep their declared types and still use those imports, so only the Button import goes there. I keep the anonymous View.OnClickListener classes rather than switching to lambdas, so the change stays limited to the casts. The only real check is that the project's compile SDK provides the generic findViewById. Behaviour doesn't change, so the build compiling without these casts, plus a quick manual check that OK and Cancel still work in each dialog, is enough.